This lambda holder in the layout package still uses the standard Kotlin lambda base, function interface, Unit value and list helper. The neighbouring holders now use the project's own equivalents. It should match them so that callers expecting the project's one-argument function type accept it.

Today U_2 extends Lambda<Any?>(1) and implements kotlin's Function1. Its invoke hands back Unit. When e.d holds no list yet, it starts one with arrayListOf(*arrayOf(state)). The sibling classes C0_2, Z_2, W_2 and a_2 are moving to l_2 as the base, ia.c_2 as the function interface, and W9.w_2.a as the unit value. C0_2 also takes its callbacks as ia.a_2, ia.c_2 and ia.e_2. If U_2 stays on the standard types, it no longer fits wherever an ia.c_2 is expected, and its unit return would not be the value the other holders return. I switch the supertypes, the unit value and the list helper together rather than wrapping or adapting, so every holder in the package looks the same.

The list helper needs care. A later call appends to e.d with states.add(state), so the list built by j_2.C from a one-element array must be mutable and hold exactly that state. I still need to check that j_2.C returns a growable list rather than a fixed-size view. The default result of SkipSubtreeAndContinueTraversal and the kind dispatch on d stay untouched. A test should check three things: an instance is accepted as ia.c_2, repeated calls of the collecting kind accumulate states in order in e.d, and the unit-returning kinds return W9.w_2.a.